The swipe-to-dismiss accessibility action routes through a project-local view-action interface with a method named `slideOutView`. Because of that, it cannot be handed to the standard AndroidX accessibility machinery that registers custom node actions. The wrapper should satisfy the AndroidX accessibility command contract, so the dismiss action can be offered to assistive services the same way other AndroidX views expose theirs.

Today ObjectWrapper implements the local `accessibility.ViewAction` interface and, for that kind, casts `value` to `SwipeDismissBehavior<*>` in `slideOutView(child)`. If `canSwipeDismissView(child)` refuses, it returns false and leaves the view unmoved and visible. The logic is fine. The problem is the interface. AndroidX's `ViewCompat.replaceAccessibilityAction` and similar APIs expect an `AccessibilityViewCommand`, whose `perform(View, CommandArguments?)` has a different name and an extra parameter. I considered adding a small adapter that forwards into the existing interface. That would leave two types for the same job, and this class already multiplexes its behaviours by `kind`. So I swap the implemented interface and the import, and rename the override to `perform`. The body stays the same, and the nullable `arguments` is ignored because dismissal needs no parameters.

Every caller that used `slideOutView` or depended on `ViewAction` has to move over. That is probably the place that registers the accessibility action on the swiped view, and it still needs a look. I also need to check whether the local interface is now unused. A test should pin down two things for the swipe kind. First, `perform` returns false and leaves the view untouched when the behavior refuses to dismiss. Second, it returns true and dismisses when the behavior allows it, including when `arguments` is null.